The shared popup menu and dialog helpers are used under mismatched names from screen to screen. One screen sets `menuItemClickListener` with `onMenuItemClick`, another sets `onItemSelectedListener` with `onItemSelected`. The dialog fragment's `finishActivity()` reads like the Activity method of the same name. The app diary report screen also opens its "more" menu through an oddly named helper class instead of the menu itself. Callers should use one consistent vocabulary so the menu and dialog code is easier to read and harder to misuse.

In the report activity, the dismissal callback calls `finishActivity()` to close the host activity. The "more" button builds a `ThinkPopupMenu` with a single `MenuItem` (id 0). It assigns it through `menuItems` and `menuItemClickListener`. It wires the button with `new ThinkPopupMenu$1(popupMenu)`, a class whose name is unclear and which clearly should not be a caller's dependency. Other callers name the same listener differently. I am settling on one set of names across the common library: `items`, `Item`, `OnItemClickListener.onItemClick`, `finishHostActivity()`, plus the `Builder` and `showDialogFragment()` renames elsewhere. Every caller, including files I am not touching here, has to move in the same step, or the build breaks.

For the button, I could keep an explicit listener class. A lambda that calls `popupMenu.show()` is simpler and leans only on the menu's public surface. I still need to confirm that `show()` is public on the renamed menu and that the module compiles lambdas. `popupMenu` is never reassigned, so capturing it is fine. The behaviour should stay the same: a tap opens a one-item menu, and choosing that item shows `ConfirmDisableReportDialogFragment` over the report, which stays open. A test should tap the more button and check that the menu appears with that item. It should pick the item and check that the confirm dialog shows. It should also dismiss the report dialog and check that the host activity finishes.